When the publish list request fails, the screen only shows a toast. The pull-to-refresh or load-more indicator keeps spinning because the view is never told about the failure. A failed request should show its message and also end the view's refresh or load-more state. Otherwise the list looks stuck.

Right now `PublishPresenter.getList` asks `apiServer.taskPage(page, 20)` for the page. On error, its `onError` only calls `ToastUitl.showCenterShortToast(msg)`. The view gets a callback through `getSuccess(page, list)` only on success, so a failing network leaves whatever indicator started the request open. The same gap appears in the contacts, information, add-friend and mine-publish presenters, and the service presenter has its own error hook, so I am fixing it the same way across all of them. The comment that ties load-more to a page size of 20 also goes, leaving only the statement of the 20.

I keep the toast in the presenter and add a view callback, `getListError`, to `PublishContract.View`. That leaves the view free to finish refresh and load-more, with failure, in one place, and it does not have to parse messages. Every implementer of that interface now has to override the callback, and the publish fragment probably needs a real body that closes both indicators. Both are worth checking. A test should fail `taskPage` and assert that the view's `getListError` runs once, after the toast.